PdfRepository leaks native PDFDoc handles whenever something goes wrong partway through. When extracting a single page, a failure during inserting pages or saving skips the close calls for both the source and output documents. When reading PDF info, a failure in getPageCount leaves the opened document open. Separately, preview generation waits on the thumbnail callback in a way that ignores coroutine cancellation, so a cancelled caller still sits suspended until the callback fires. I want documents always released, whether the work succeeds or fails, and preview generation to respond to cancellation.

Right now the page-extraction path opens the source PDFDoc, creates an output PDFDoc, calls insertPages and save, then closes outDoc and doc in sequence. Any exception from insertPages or save jumps past the close calls, and neither document gets closed. The info path builds the Result.Success inside an `also` block that closes the document, but if getPageCount throws a PDFNetException, the `also` never runs and doc stays open. Both are native resources, so they should not be left for garbage collection.

I'll wrap each document in its own try/finally. For extraction that means two nested levels: the inner one closes outDoc after the insert and save, and the outer one closes doc. Then doc is still closed even if constructing outDoc fails. Chaining `use` would be neater, but whether PDFDoc implements Closeable still needs checking, and explicit try/finally doesn't depend on it. For the info path, the Result.Success is returned from the try and the close happens in finally. The page count is still read before close, and the existing PDFNetException catch keeps mapping to NotSupported. The comment needs to say finally instead of also.

For the preview, I'll switch suspendCoroutine to suspendCancellableCoroutine so cancelling the surrounding withContext actually ends the wait. Since resume is called from the export callback, I should probably check whether that callback can fire after cancellation. Resuming a cancelled continuation is tolerated, so no guard is needed. Tests should confirm that close is called on both documents when save or insertPages throws, that close is called when getPageCount throws, and that cancelling a pending generatePreview completes without waiting for the callback.